Across the app, view lookups still cast the result of findViewById explicitly, for example in PrivacyActivity's search bar restyling. Since the API is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In PrivacyActivity.onCreate, I call super.onCreate first so the views exist. Then I look up jin_search_bar as a FrameLayout and give it a black background, and look up search_bar_layout as a LinearLayout and give it the privacy_edittext_border drawable. Both lookups wrap findViewById in a cast. The platform's findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably why lint flags these lines as redundant.

The fix is to drop the casts and let the declared local types drive inference. I keep the explicit local types rather than switching to a looser type, because setBackgroundColor and setBackgroundResource are the only calls used. A wrong id type would still fail at runtime the same way as before. The same cleanup is needed in other classes, such as ChatAdapter, VideoChatActivity, BrightnessOverlay and ActionDialog. No behaviour changes, so a quick check that privacy mode still shows the black bar with the border is enough.